The view-binding classes in the mine module look up views through `butterknife.a.b_2.a(...)`, a helper with an unclear name that doesn't match the library's usual entry point for required, typed view lookups. Binding code should go through the library's documented helper instead. That makes it readable and keeps it working against the ButterKnife version the project builds with.

Right now each `_ViewBinding` constructor, including `ListBusinessVideoGridHolder_ViewBinding`, assigns its fields with `b_2.a(source, id, "field 'name'", Type.class)`. The arguments are the source view, a resource id, a description naming the field, and the expected class. From comments elsewhere, the helper throws if the id is missing or the view has a different type. That lines up with ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the fix is to switch the import to `butterknife.internal.Utils` and rename each call. Ids, field descriptions and target classes all stay exactly as they are.

I'm choosing a straight rename over rewriting these as manual `findViewById` casts. That keeps the failure behaviour and the error text that names the field. Every holder in the module imports `b_2`, so they all need the same edit. After that I'll search for any leftover `butterknife.a` references. A test should confirm the module compiles and that binding a holder against a matching layout fills in every field.